The fast editor screen cannot reliably render its button and dialog content: the content lambdas it receives are force-cast to composable function types and can break at runtime. Editing a fast's start and end times, then saving, cancelling or deleting it, needs to work end to end.

Right now `rowContent` and `content` take the lambda as `Any` and do an unchecked cast to `@Composable RowScope.() -> Unit` or `@Composable () -> Unit`. The cast itself checks only the erased function type, never its parameter types. The real objects handed over by FastEditComposables are composable lambdas whose invoke takes the receiver (if any), a `Composer` and a changed-flags int. Treating them as ordinary composable function types probably fails the moment a button or dialog draws its content, with a cast error or a wrong-arity call.

I will type the parameter as the composable-lambda interface and wrap it in a real composable lambda. The wrapper calls `invoke` the same way compiled code does. For `rowContent` it passes `this` as the RowScope receiver, plus `currentComposer` and 0 for the flags. For `content` it passes only the composer and 0. Passing 0 means no skipping hints are given, so the content compares its own inputs to decide whether to skip. That is acceptable here.

A test should drive the real screen through the view model: open the start-time picker, click Next, OK and Save, and check that the stored fast keeps the picked whole-minute start time and the new end time, and that the screen closed once. An end time before the start must be refused.